The video assist list screen no longer lines up with the current models and listeners it depends on. A like request should tag its query as video content. Opening a topic should hand the pager the resource path of the topic's video, not the topic's own path. The error handlers should still turn a failed response's error code into the right fault code. Un-favouriting from this screen should go through the current response listener. The screen should build, and like, unfavourite, open and error reporting should keep working as they did.

Right now the like path in `VideoAssistListActivity` builds a `Queries`, sets its resource path from the search result, and calls `setType("video")`. The unfavourite path passes a `VideoAssistUnfavouriteResponseListener` to `removeFavourite`. Opening a topic puts `learnTopics.get(position).getResourcePath()` into the `resourcePath` extra. Both error handlers read `getError().getErrorCode()` to choose a `faultCode`. All of these calls match names that the surrounding models and listeners probably no longer offer, or no longer mean what this screen needs.

The cause is probably a reshaping of shared types. `Queries` now describes the kind of item with a content type instead of a plain type. The error object exposes its code as `getCode()`. The unfavourite result is handled by `VideoAssistResponseListener2`. For topics, the playable path lives under `getMetadata().getVideo()` and not on the topic itself. `VideoItemClickListener` moving from `learnTopics` to `videos` points the same way: video data is now modelled apart from the learn topic.

I want to keep this to a rename-level fix in this activity and not add adapters or keep the old accessors alive alongside the new ones. The string passed stays "video", and the null checks before reading the error code keep the same shape. The fault-code mapping itself, where later matches overwrite earlier ones, stays as it is. The favourite request still calls `setType("video")` on `PostFavouriteRequest`. That is a different class, so I leave it alone.

The edge case that worries me is opening a topic. The bounds check `learnTopics.size() > position` stays, but it says nothing about `getMetadata()` or `getVideo()` being null. A topic without video metadata would probably crash on tap. I'll check whether the data can arrive that way before relying on it. The error-code guard covers a null exception, a null error and a null code, and the same conditions carry over to `getCode()`. The user-id rule on likes doesn't change: the id is added only when the "User Json" preference is non-empty.

Other code has to agree. `Queries`, the error model, the topic metadata classes and the new listener all need a look, and so do any other screens still calling the old names. For tests, I'd pin four things. A like sends a query whose content type is "video". The open intent carries the nested video resource path. An error code containing "500" yields `faultCode` 500. The unfavourite call gets the current listener with the right position.